The screen for editing an existing repeating message still calls the ad and analytics libraries through unclear, cryptic names, while the other screens have moved to the readable ones. It also reuses the date picker, time picker, contact-list button handler and repeat-interval confirm handler that are shared with other screens, so the picked values probably are not applied to the message being edited. The edit screen should load ads and track analytics sessions the same way as the other screens. Its own pickers and dialogs should update the message on this screen, so edits are not lost.

Right now `UpdateRepeatMessageScreenActivity` loads an ad in the network branch by handing a `d_2` object to `mAdView.a(...)`. Its lifecycle hooks call `com.c.a.s.a(this, AppConstants.licenseKey)` and `com.c.a.s.c()` in `onStart`, and `com.c.a.s.a(this)` in `onStop`. Those names are unclear, and the other activities I am touching have already moved to `AdRequest` with `loadAd`, and to `AnalyticsSession` with `startSession`, `resumeSession` and `endSession`. I'll switch this file to the same names and keep the call order: start then resume in `onStart`, end in `onStop`. I'll leave the ad container handling and the `AdLoadListener` as they are.

The bigger problem is the borrowed helpers. `selectDate` and `selectTime` create `DatePickerFragment` and `TimePickerFragment`. The recipient dialog's contact button uses `ContactListClickListener`, and the repeat dialog's confirm button uses `RepeatConfirmClickListener`. The create-message screen is itself moving to `MessageDatePickerFragment` and `MessageTimePickerFragment`. My guess is that these shared classes write results back into fields of one specific screen rather than into whatever activity they receive, so the update screen does not reliably get its values. I'll give this screen its own `UpdateMessageDatePickerFragment`, `UpdateMessageTimePickerFragment`, `UpdateMessageContactListener` and `UpdateMessageIntervalOkListener`. Each takes the same constructor arguments as the class it replaces: the activity for the pickers, the activity and the dialog for the listeners, and for the interval listener also the seven radio buttons from `noRptRdBtn` through `yearRdBtn`.

One alternative is to make the shared classes generic behind an interface. That would touch every screen that uses them, and the create and draft screens already go their own way with their own picker classes. Per-screen classes fit the pattern already in the codebase and limit the risk to this screen. `GroupListClickListener` stays shared for now. I still need to check whether it has the same problem.

The four new classes have to exist with matching constructors before this compiles. Their callbacks must reach the fields this activity uses for date, time, recipients and repeat interval, and I still need to confirm which ones those are. In the interval listener, the radio-button cases matter. No repeat must clear any interval, and every unit from minute to year must map correctly. Closing the dialog on confirm should keep working the way the current listener does. The `AdRequest` and `AnalyticsSession` types must resolve from the same packages the other activities now import.

For tests, I'd open an existing repeating message, pick a new date and time, and check that the screen shows them and that saving keeps them. I'd choose each interval radio button and confirm the saved repeat value, and pick a contact through the contact-list button and see it land in the recipient field. For non-paying users with a network connection, I'd check that an ad request is issued. I'd also check that the analytics session starts on start and ends on stop.